Marking a shop item as bought should swap its buy button for a tick on that item and on every earlier item in its chain, and do it only once. Today a repeated call does not hold to that. The store must show each purchase correctly.

In shopItemView, changeToBought only acts when bought is false. It removes buyButton, adds boughtImage, and walks back through previousItem. But bought is never set to true. A second call repeats the work and adds boughtImage again while it already has a parent. As far as I can tell the constructor never builds buyButton or boughtImage, so they probably have to come from somewhere else first. I will have the constructor build both views from AppObjects, with buy and tick drawables, and add the buy button. changeToBought will set bought before it touches the views, so a repeat call or a walk back along the chain does nothing.

Making previousItem public lets whoever builds the items link them, and lets a test build a chain. The test should make two items, link the second to the first, and call changeToBought twice on the second. Then each item should have exactly one child, an ImageView made from R.drawable.tick. This proves the buy button went away, the tick was added once, and the first item was reached through the chain.